The country code picker shows rows whose name and code may never be filled in, and tapping a row only closes the screen. The login screen never learns which code the user picked. Rows should show each area's name and code, and a tap should send that code back to the caller.

Right now the onBind block in CountryCodeActivity sets nothing on the item views. It only attaches a click listener that calls finish(). Whatever item_area_code holds in tvName and tvCode is probably blank, and the caller gets no result, so the chosen code is lost. The fix is to take the AreaCode model inside onBind, write its name and code into the two TextViews, and call setResult(RESULT_OK) with an Intent carrying the code under the "code" key before finishing. A plain activity result fits here because goCountryCode already launches this screen from the login page. Adding a shared holder or an event bus would be heavier than the job needs.

On the caller side, LoginPhoneActivity needs a look. It should launch the picker in a way that receives a result, read the "code" extra, and update countryCode, since getSms passes that into sendCode. Backing out of the picker leaves no OK result, so countryCode should stay unchanged. A test should check that tapping a row returns RESULT_OK with the matching code, and that the rows show each name and code.